The watch faces do not agree on where their shared plumbing lives. Each one imports its own copy of the helper that builds styled texture paths and loads models, and each reaches its dependency-injection component through a different holder class. The dial watch face still points at the old builder utility and the old component holder, while sibling faces are moving to a common location. The dial face should use the same shared path/model helper and the same component holder as the other faces. Texture paths and injected members must stay exactly as they are, so the migration is invisible at runtime.

Today the dial face builds all of its styled models through BuilderUtils from app.common.text.builder. createStyledModel takes a style element, a builder prefix and a suffix. newBuilder starts a fresh prefix. releaseAndNewBuilder hands over a model to be released and starts the prefix. The dial face also has a throwaway newBuilder("JSON: ") call that builds a string of the stored settings and discards it. In surfaceCreated it casts AppComponent.instance, from core.app.base.shared.holder, to ProgramComponent and calls dialWatchFaceInjector.injectMembers(this). The sibling faces are being moved onto com.solrerio.common.util.StyleElementFactory and app.watchface.util.AppComponent. Until this face follows, the project carries several parallel helpers and holders for one job.

The method names line up directly: createStyledModel, newBuilder and releaseAndNewBuilder exist under the same names on the shared factory. So the helper calls change only in the class name, with the same arguments in the same order. I am not bringing in another face's local variant, such as modelFor or builderOf. Those are the very divergence the migration is meant to remove, and the other faces are also converging on the three names above.

Order is the delicate part. Comments in the dial-dirty block say releaseAndNewBuilder receives bottomComplicationSunray before that field is reassigned. The index block relies on the same thing for topIndex, which is released inside the leftIndex builder call, and for ambientRoman. dialEffectIndex likewise releases dialEffectLeft before it is reloaded. I keep every statement in place and change only the receiver class. I still need to confirm that the shared releaseAndNewBuilder releases the passed model's materials just as the old one did. If it only started a builder, those models would stop being released. I also need to confirm that createStyledModel joins prefix, style id and suffix the same way, so paths such as "ea_briderio2/dial/" + id + "_background.png" come out unchanged. The leftIndex line appends to the returned builder directly and needs that to be a StringBuilder. The Classic3 face assigns the result to a StringBuilder, which suggests it is one.

For injection, the shared holder exposes the component as a field named database rather than instance. The members injector for this face sits on ProgramComponent under the field blendRendererH. That name is unclear. Before relying on it I must check that it is a MembersInjector typed for DialWatchFace, not one meant for another face. The other faces use texturedRendererS, blendRendererN and blendRendererV, so a wrong letter would inject the wrong type or fail to compile. The ProgramComponent import stays as it is.

Beyond this file, the old BuilderUtils and the old holder class may become unused once every face is migrated. Whether to delete them depends on a search across the remaining files, which still needs a look. Nothing else in this face needs to change. The static helpers are called the same way, and the settings loading and date-window placement logic are untouched.

A test should check that after surfaceCreated the injected fields are non-null. It should also check that after a style change, with the dirty flags set, the dial and index models load from the same asset paths as before. Ideally it should confirm that the models passed to releaseAndNewBuilder have their materials released before their replacements are assigned.